Conversation, UIEvent, ChatInformation and AccountUtil now live in a shared common library under com.baidu.commonlib.businessbridge rather than in the app's com.baidu.businessbridge packages. Code that still imports the old locations will not compile. Every consumer must refer to the shared copies.

This class, which works with Handler, LocalBroadcastManager, MessageBox and SoundManager, imports Conversation from com.baidu.businessbridge.bean and UIEvent from com.baidu.businessbridge.utils. Those two types are moving into the common library as com.baidu.commonlib.businessbridge.bean.Conversation and com.baidu.commonlib.businessbridge.utils.UIEvent. Once the app-side copies go away, the old imports break. If both copies are kept, callers could end up passing two incompatible Conversation types around. So I am pointing the imports at the new packages. MessageChat, Visitor, the DAOs and the other businessbridge classes have not moved, so their imports stay as they are.

The same repointing is needed across the other users: ConversationDao, the thread controllers, message handlers, adapters, the chat view and the melvilix iview interface. The chat view also uses ChatInformation and AccountUtil, which move too. I should grep for any remaining old-package imports, because a single leftover one causes a compile error or a duplicate type. I also need to check that the moved classes keep their public members and constants. A full build, plus a quick chat flow that fires UIEvent broadcasts, should confirm nothing changed in behaviour.